The splash screen still calls the shared helpers for observing nullable LiveData and checking connectivity in their old form. Those helpers are being reshaped across the app, so this screen must follow suit to keep building with unchanged startup behaviour.

The splash screen's view model block does two things. It observes `userInfo` through `observeNullable`, passing `this@SplashFragment` as the owner, and branches on the `userProfile` loaded from session storage. It also checks connectivity by passing `requireContext()` into `getCurrentConnectivityState` before deciding on the offline download route. The shared helpers are probably being reshaped, with connectivity now read as an extension on the context and the nullable observer taking only the LiveData. The old call shapes would then no longer compile, so I will switch to the receiver-style calls rather than keep wrappers around the old signatures.

One point needs a look. The old observer was tied to the fragment itself. I need to confirm which lifecycle owner `observeNullable` now picks. If it is the view lifecycle, it still works here, because `offlineDownloadScreen` in the same block already observes with `viewLifecycleOwner`. Tests should pin two paths: a stored profile still reaches `silentUserLocationUpdate`, and any state other than `ConnectionState.Available` still takes the offline branch.